The "My disclosures" (my tips) list only ever shows the first page of a user's tip-offs. Scrolling to the bottom and loading more never brings in older entries, so anyone with more items than fit on one page cannot see the rest. Loading more should fetch the next page and append it to the list. If a load-more request fails after content is already on screen, the existing items should stay visible instead of being replaced by an error view.

Today `getDisClose` in `MyDisCloseActivity` calls `NewMediaApi.getDisClose(user_id)`. That endpoint (`my_baoliao`) only takes `user_id`, so every refresh or load-more asks for the same data and the list never grows. The activity already extends `ListActivity` and probably tracks a `page` counter, so the least disruptive fix is to pass that counter through. I'll add a `pageid` query parameter to `getDisClose` and send `page` with it. I'll keep it as an `Integer` so it follows whatever the other paged endpoints do. There is a second problem. `onFail` always calls `mLoading.showError()`, which would hide a perfectly good list when only the second page fails. It should show the error only when `data` is empty, and otherwise fall back to `showContent()`.

I'll need to check that no other caller of `getDisClose` relies on the one-argument signature. For the test, I'll log in, upload ten disclosures for the logged-in user through `uploadBaoLiao`, and open the screen from the mine page. The first page should hold 10 items. After `autoLoadMore()`, the adapter should hold 11, and item 10 should be the pre-existing "建议在学校门口增设斑马线" entry from the mock data. That proves the second page was requested and appended rather than replacing the first.